The wallet and asset API methods have names that don't match their endpoints. For example, the income-log lookup is called fetchTransfer, and the cash-out log lookup is called fetchWalletDetail. This makes it easy to call the wrong record. The methods should be renamed after what they actually fetch, and every caller should be updated.

The asset status presenter loads a recharge record through fetchTransfer. Behind that, the service method posts to /incomeLog and returns a Transaction. The presenter loads a cash-out record through fetchWalletDetail, which posts to /cashoutLog and returns a CashoutLog. Neither name says which endpoint it hits. A comment in the presenter already warns that passing the wrong id queries the wrong record, and the misleading names make that mistake likely. The same pattern runs through the whole wallet API. fetchRankList returns wallet banners, fetchTaskRewards returns wallet assets, and fetchOrder cancels a cash-out.

I'm renaming the methods rather than adding comments, because the names are what callers see. In this presenter the two calls become fetchIncomeLog and fetchCashoutLog. The endpoints, parameters and observer types stay the same, so behaviour does not change. The ApiService, the GameCommunityApi wrappers and every presenter calling the old names have to move together, or the build breaks. Compiling is the main check. A test could confirm that each renamed wrapper still posts to the same path with the same return type.